The pattern-lock setup screen no longer builds against the reorganised app modules. It still imports colour, drawable, theme and utility helpers from old package locations. It calls the colour and toast helpers through the old static-style forms. It reaches the feature flag and the settings store through `.instance` accessors. It also binds a click handler to a view name the layout binding no longer exposes.

The screen should compile again and behave exactly as before: the same step indicators, colours, hints, toasts and account-login entry points, and the same saved email and pattern. It should also match how the sibling PIN setup screen is being updated.

Right now `PatternSetupFragment` pulls `ColorRes` and `DrawableIds` from `resources`, `ThemeColors` from `theme`, and `getSafeContext`/`showToast` from `util`. Only `StringIds` comes from `app.resources`. Every colour lookup goes through `ContextUtils.getColorCompat(ctx, id)`. Toasts go through `showToast(this, id)`. The feature check reads `AppHelper.instance.isFeatureDisabled`. On finishing, it assigns `userEmail` and `patternLockPwd` as properties on `AppSettings.instance`. The account-login tap is wired to `vb.label1` and to `vb.button`.

The project has moved these pieces under `app.*`. The colour and toast helpers are now extension functions in `app.util`: `getColorCompat` on a context and `showToastResId` callable from the fragment. `AppHelper` and `AppSettings` are probably plain objects now, so `.instance` no longer resolves. `AppSettings` exposes setter methods, `setUserEmail` and `setPatternLockPwd`, rather than assignable properties. The binding view I currently call `button` is exposed as `deleteBtn`. The name is unclear for an account-login trigger, so I want to confirm in the layout that it is the same view before relying on it. `PinSetupFragment` and `FolderProfileActivity` are getting the same treatment, so I am following their exact form to keep the screens consistent.

For `ThemeColors` I could rewrite every `ThemeColors.top_bar_contrast_color` reference to `ColorRes`. Instead I import `app.resources.ColorRes as ThemeColors`, as the PIN fragment does. This keeps the many step-indicator and label call sites readable and reduces churn across the fragments. The cost is that it assumes `top_bar_contrast_color` is defined on `ColorRes`, which I still need to check. Otherwise the alias compiles only if the name happens to exist.

The colour calls become `ctx.getColorCompat(...)` or `getSafeContext().getColorCompat(...)`. The arguments stay the same, so the resulting colours should be unchanged. That covers the alert colour for the too-short and mismatch cases, `defaultIconTint` for inactive steps, and the contrast colour for active steps and prompts. The safe calls on `it.label4?` in `onPatternEnd` stay as they are. Nothing about the 4-point minimum, `setDisplayMode(1)`, `clearWithDelay`, or the `goToStep(3)` flow changes. The settings write still happens inside an `also` block before `finishHost()`. The only difference is that it calls the setters, so if those setters persist differently from the old property setters, that is worth a look.

Other work follows from this. The layout's binding must actually expose `deleteBtn`. The `app.util` package must provide `getSafeContext` and `showToastResId` with a signature usable from a fragment. Any remaining callers of the old packages elsewhere will break the same way, so they need the same migration. The fragment is fine as long as `ContextUtils` is no longer imported here, whether or not it still exists.

A test should pin down the visible behaviour rather than the plumbing. It should cover the three step indicators' backgrounds and text colours for steps 1, 2 and 3. It should check the alert colour and text for a short pattern and for a mismatch. It should confirm that the hint switches on the feature flag in both `onViewCreated` and step 3. It should verify that tapping `label1` and the `deleteBtn` view triggers account login. Finally, `onAfterStep` should show the saved toast, store the title as email and store `PatternHasher.encodePattern(drawnPattern)` as the pattern password.